The touch handler on the information icon switches on raw numbers (255, 0, 1, 2) for the action mask and action types. A comment has to explain what they mean. Readers should be able to see at a glance which touch events are handled and which are ignored. Behaviour must not change.

Right now onTouch masks event.getAction() with 255 and switches on 0, 1 and 2. Only case 0 (ACTION_DOWN) does any work: it checks ADGInformationIconView.a on the icon view and clears the animation on ADGInformationIconView.b. Case 1 (UP), case 2 (MOVE) and default all just break. The values are correct, but they are magic numbers, and a comment spells out the mapping. If that comment ever drifts from the code, nothing will catch it.

I'll use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. These are compile-time constants with the same values, so they work as switch labels and the compiled behaviour stays the same. The comment then shrinks to why the mask is applied. I'm keeping the explicit UP and MOVE cases that fall into default, because they document that those events are ignored on purpose.

Nothing else has to change. A test can dispatch DOWN, UP and MOVE, including a DOWN that carries a pointer index, and check that only DOWN clears the animation.